The H5 game detail screen crashes when the server response has no game info: it goes on to fill in the game bean from that missing data. Tapping the coupon icon with no game info loaded also crashes. The screen should stay open in both cases, without crashing.

When the detail response comes back, the code assigns gameInfo from response.getGame_info(), calls bindGameInfo(), sets the game id on gameBean, and then reads response.getGame_info().getGame_name() to fill gameBean. If the server omits game_info, that dereference throws. Separately, the click handler for customIcon calls gameInfo.getCoupon_url() unconditionally. That crashes if the user taps the icon before the response arrives or after a response with no game info. Whether bindGameInfo itself tolerates a null gameInfo still needs a look, since it runs before any check I would add.

I'll return early right after bindGameInfo when gameInfo is null, so the rest of the population is skipped. I'll also require gameInfo to be non-null in the customIcon branch, so a tap just does nothing. A test should deliver a response with null game_info and confirm there is no crash. It should also tap the coupon icon before any data arrives.